When a user confirms account deletion on the profile screen, the app logs out immediately, right after sending the deactivation request. That logout clears the session token the request relies on. The account should be deactivated, and only after that should the user be logged out, so deletion actually goes through.

Right now the positive button of the deletion dialog calls viewModel.deactivateAccount() and then mainActivity.logout() straight away, without waiting for the result. Logout wipes the token, and the deactivation call probably reads that token when it is sent. The request can then go out without credentials, or the app can lose its session before the server answers, and the account may never be deactivated. The fix is to stop calling logout in the click handler and call it when the answer comes back. The fragment already observes the view model's data stream for successful UserResp responses, and deactivation probably replies through the same stream.

So inside that observer I call mainActivity.logout() when the UserResp has deactivated set. The isUpdateProfile branch stays as it is. This means logout happens only on success. A failed deactivation leaves the user logged in, which seems right. I still need to check that the view model or repository sets the deactivated flag on the response, and that the observer is still attached when the reply arrives. A test should confirm the deletion and then check two things: the backend marks the account deactivated, and the app ends up on the login screen.